The file-session progress dialog is meant to be dismissable only through its Cancel button. Pressing Back still closes it, which leaves the transfer running with no visible progress and no clean cancel path. Back and outside touches should do nothing while it is shown.

Right now the code calls setCancelable(false) and setCanceledOnTouchOutside(false) only on mProgressDialog. The comment above those calls says Back and outside touches are blocked. But this is a DialogFragment, and the fragment applies its own cancelable flag to the dialog it hosts. That flag still defaults to true, so it probably overrides the dialog-level setting and Back gets through. The fix is to call the fragment's setCancelable(false) as well and to update the comment so the next reader knows which flag counts.

I keep the dialog-level calls. They are harmless, and setCanceledOnTouchOutside has no fragment equivalent. The Cancel button's handler should still be the single place that stops the session; I still need to check that it does. A test should press Back and touch outside while the dialog is showing, then assert the fragment is still visible and only the Cancel button dismisses it.